On the cash DEB delivery items screen, the top navigation bar does not reliably show online/offline status on open. Also, when a reload returns no records, the list keeps showing the old delivery items beside the "no records found" alert. Both should reflect the current state.

In initComponents, updateTopNavBar(isDeviceOnline(this)) runs first, before the top-bar views are looked up. Those lookups include the route icon being hidden, mRoute_idTV from findViewById, and mCourier_route_toplayout taken as the parent of mRoute_LL. The update method probably touches some of these fields, so calling it early means it works on null or stale references. The fix is to move the call to just after mCourier_route_toplayout is set, so every view it might need already exists. That is simpler than adding null guards inside updateTopNavBar. It is still worth checking which fields that method actually reads, to be sure they are all set before the new call site.

In the load path, mLvDeliveryItems gets mDeliveryAdapter only when data comes back. The else branch just shows the empty alert, so a list filled by an earlier load stays on screen. Clearing the adapter with setAdapter(null) before the alert empties the list. A test should open the screen with and without connectivity and check the top bar each time. It should also load items and then load an empty result, and check that the list is empty when the alert appears.